The Go Pro screen test only checks that the chosen plan is launched and that closing the screen leaves it. It never checks that the screen also goes away once a purchase is recorded, so a regression there would pass unnoticed. Cover that path too.

Right now the test does five things. It sets `in_app_type` to the subscription code, opens the Go Pro tab, and waits until the fake Play client has launched a flow with the expected product. Then it presses the back button and waits until `tab` is no longer a `WllpGoProFragment`. The close path is covered, but the other way out is not: the screen reacting when a purchase lands in the purchases repository. That is probably the more important behaviour for users, and nothing pins it down.

I'll extend this test instead of writing a new one, because the component and remote config setup is already in place. After the close, I reopen `wllp_go_pro_nav_graph` with `openTab`. Then I save a `PurchaseEntity` for `mr_buy_full_version` through `component.purchasesRepository`, inside `runBlocking` since saving suspends. Last, I wait again for the fragment to be gone. Keeping the first `until` after the back press matters, so the second exit is tested from a freshly reopened screen. I'll rename the test to cover both exits.